When the app posts JSON bodies, Chinese text such as city, industry or language lists doesn't reach the server intact unless the caller first escapes it to Unicode. The request body should carry non-ASCII text as UTF-8, so values go out exactly as given and come back unchanged.

Two request paths in AsyncWebServer serialize the parameter map with JSON.toJSONString and wrap the result in new StringEntity(json). As the existing comment says, that single-argument constructor leaves the body's charset to the HTTP library default. It does not use the "UTF-8" already given to RequestParams. Plain Chinese characters in the JSON therefore probably arrive mangled. The stub-server test gets around this by escaping list values through CharsetUtil.encodeUnicode. That is a workaround the callers shouldn't need.

I'll pass "UTF-8" explicitly to StringEntity in both places. The constructor still declares UnsupportedEncodingException, so the existing catch stays. The content type is still set from type afterwards. I won't add escaping on the server side or keep the CharsetUtil escaping, because that hides the encoding problem instead of fixing it. The test should then send raw, unescaped lists such as the city list and single-item industry and language lists. It should assert that the whole city array comes back intact, and drop the CharsetUtil import.